The error message parser depends on an exception type under an unclear package name (`l7.ApiException`) instead of the HTTP exception the networking layer actually throws. Server error messages from failed requests are therefore not reliably shown to users. It should read the server's error body and fall back to the HTTP status message, keeping the current fallback order.

Today `ErrorMessageParser` matches `is ApiException` against a type imported from `l7`. It reads `exception.response?.body()?.string()` and falls back to `exception.errorMessage`. The HTTP failures our calls raise are probably Retrofit's `HttpException`. For a non-2xx response, Retrofit puts the server payload in `errorBody()`, not `body()`, so even a correct type match would read the wrong stream. I alias `retrofit2.HttpException` as `ApiException` on import. That keeps the `when` branch and the private helper's signature unchanged, and the member accesses map directly: `response()`, `errorBody()`, and `message()` for the HTTP status message.

The fallback behaviour is unchanged. If the body is null or empty we return the status message. If the JSON has a null `message` we use the status message. If parsing throws, the catch returns the status message. Otherwise the parsed `message` applies. `errorBody().string()` can be consumed only once, so callers that already read it would get an empty string; that is worth checking elsewhere. Other files that import the `l7` type also need updating. Tests should cover a 4xx with a JSON `message`, an empty error body, non-JSON content, and a non-HTTP exception.